The Done button label in the comments UI no longer compiles against the current design and text libraries. The comment-colors local it reads, its font-family getter and the font types it imports have all moved or been renamed. The Report and Continue labels are being brought in line at the same time. The Done label should keep looking the same as before: 16 sp, the primary comment font, the default style and weight, the button's content color, and its own text-overflow setting.

Today DoneButtonLambda reads the comment colors through CommentColorsLocalKt.getLocal() and takes getFontFamily() from the result. It uses FontFamily, FontStyle and FontWeight from androidx.compose.ui.text.font. It gets its overflow value from TextOverflow.Companion.a() and passes it as TextOverflow.h(overflow) to ScalableText. The design module now exposes the local as CommentColorsLocal.getLocalCommentColors(), and the font accessor as fontFamilyPrimary(). The font types live in p2, so this call site no longer matches.

I am mirroring what the sibling Report and Continue button lambdas do, so all three labels read the theme the same way. The primary font family is wrapped in a new p2.k_2 before it goes to ScalableText. The weight is typed as p2.a0_2, while the style still comes from FontStyle.Companion.b() and is boxed with FontStyle.c. I could keep a separate path for the Done button, but that would leave it reading a local that the other labels no longer use, and the Continue lambda already stresses that its reads must resolve to the same provider. The overflow value now comes from v2.TextAlign.Companion.a() and is passed through v2.TextAlign.h. That name is unclear for an overflow argument, so I need to check what it actually resolves to. The surrounding arguments stay as they are: the color of 0, the 16 sp size, the changed flags 199680 and 0, and the default mask 130438. That mask still differs from the Report button's 130950 because of the overflow argument.

The remaining Done call site and any other readers of the old local probably need the same update, so I need to look for them. A test should render the Done label and confirm several things: the text comes from R.string.text_done, it uses the provided primary font at 16 sp, it takes the button's content color, and it keeps the same overflow behaviour as before the migration.